The view-binding classes, including the one for the wallet verify/regenerate screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: (ImageView), (TextView), (VerticalDashLineView), (RecyclerView) and so on. Since the lookup already yields the type the assignment asks for, these casts are redundant. They add noise to every lookup and draw redundant-cast warnings. I want the lookups written without them across the binding classes. Behaviour must stay exactly the same: the same views bound, the same lookup order, and the same missing-view reporting.

In the bind method, each child view is fetched the same way. The code stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. If the result is null it breaks out of the `missingId` block. The comment above that block says why the order matters: the code after the block reports whichever ID was last assigned, so each assignment has to come right before its own lookup. In this class that covers backIv, btnVerify, divider, ivPasskey, layoutNotSupportTips, rvBindInfo and the run of TextViews ending with tvTwoTitle.

The casts are only there because the code is written as if the lookup returned a plain View. The target type should be enough for the compiler to infer the result, so the prefix cast adds nothing. The plan depends on `findChildViewById` being generic over its return type, bounded by View. I still need to confirm that against the library version the project builds with, because without a generic signature none of these assignments compile. The same pattern appears in ActivityDetelePulseAccountBinding, ActivityCastDetailBinding, ActivityHashTagDetailBinding and probably other binding classes. I'm treating this as one sweep, not fixing a single file.

There are other ways to do it. I could keep the casts and suppress the warning, but that leaves the clutter. I could pass an explicit type witness on each call, but that is just as noisy as the cast. I could switch to a typed `findViewById` on the root, but that would change how missing views are detected, and I don't want that. Dropping the cast and letting inference work is the smallest edit. It leaves the `id =` assignments, the null checks and the `break missingId` flow untouched.

I need to be careful about one edge case. ActivityCastDetailBinding has a comment saying the cast runs before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view error. Removing the written cast should not change that. With a generic return, the compiler still inserts the type check at the assignment, so a wrongly typed view should still fail there before the null check runs. A null result passes the check and reaches `break missingId` as before. Custom types such as VerticalDashLineView, SmartRefreshLayout, HashTagRecommendView and TabScrollView work the same way, as long as each one extends View. The comments about ordering still hold and stay where they are.

For tests, I'd pin down the behaviour that must not move. Inflating a layout that is missing one of these IDs, say tvPasskeyDevice, should still report that ID's name. When several views are missing, the first one in lookup order should be reported. A layout where an ID points to a view of the wrong class should still throw ClassCastException, not the missing-view error. A complete layout should bind every field to the expected view. Beyond that, a clean compile of every edited binding class, with no new warnings, is the main check.